The floating button set up in the recommend fragment configures its window with a bare service-name string and raw numbers for the window type, pixel format and flags. Nobody can tell what the overlay does without looking the numbers up, which makes it easy to break. Spell out the meaning in the code without changing how the button behaves.

In createView the fragment gets the window manager with getSystemService("window"). It then sets type 2002, format 1 and flags 40 on the LayoutParams it gets from MyApp.getWindowParams(). Each number matches an existing framework constant. "window" is Context.WINDOW_SERVICE. 2002 is WindowManager.LayoutParams.TYPE_PHONE, and format 1 is PixelFormat.RGBA_8888. Flags 40 is 0x28, which is FLAG_NOT_FOCUSABLE (8) ORed with FLAG_NOT_TOUCH_MODAL (32). I use the named constants and write the flags as an OR of the two so that each behaviour is visible. That means imports for Context and PixelFormat.

This is only a readability change. Every value must come out the same as before, so I keep TYPE_PHONE and do not pick a different window type. Whether that type still suits newer Android releases is a separate question. The shared params object from MyApp probably gets read elsewhere too, which is one more reason not to change any value here. A check should confirm the button still appears as an overlay, does not take focus from the activity, and lets touches outside it reach the content underneath.